The comment screen for a feed entry reads its header state from fields and methods that do not match the current feed item models. The image, the heart icon, the reshare icon and count, the quick-add icon and count, and the user id handed to the comment adapter can come out wrong or fail to build. The header should follow the real model. It should show whether the entry is user-owned, liked, reshared or added, with the matching counts and the borderless item image or the outfit thumbnail. The comment list should know the entry's user id.

Today the observer that fills the comment screen does several things with the feed item. It decides whether a FeedItemItem is user-owned by calling isUserItem(), and that choice drives the header layout id, the hiding of the owner action views and the avatar binding. For item thumbnails it loads quickAddItem.imageUrl. For non-JPEG outfits it loads outfit.previewUrl into likeButton. It picks the bookmarkButton icon from item.bookmarked. The outfit's owner action icon and label come from ownerActionActive and ownerActionCount, and the user item's quick-add icon and count come from quickAddItem.favorite and favoriteCount. At the end of every emission it sets commentAdapter.ownerId from item.ownerId.

Those names no longer describe the model. The feed item now probably exposes hasUser() for the user-owned check. It carries liked as the like flag, and reshared and reshareCount on outfits. The quick-add item probably has added and addCnt, imageNoBorderUrl for the plain image, and a thumbnailUrl on outfits. The adapter's field for the viewer's comparison is probably currentUserId, filled from getUserId() on the item. The observer has to read these so the icons and counts show the real state.

I am pointing every read at the model's own members. I am not adding alias getters that keep the old names alive, because aliases would keep two vocabularies for one concept and hide which field the server actually fills. The reshare label and the quick-add count still use the same "%1$d" format with Locale.getDefault(). The resource ids, visibility values and Glide chains stay as they are, so only the data source changes. Choosing imageNoBorderUrl over the plain image is deliberate, since the header thumbnail should not carry a framed image.

The edge cases stay where they were. For a user-owned FeedItemItem, quickAddItem is still dereferenced without a null check when it reads added and addCnt. The thumbnail path still guards quickAddItem against null. The outfit thumbnailUrl keeps its null check before loading into likeButton. Anything that is not a FeedItemOutfit is still cast to FeedItemItem. The last assignment still relies on commentAdapter having been built by the first emission. getUserId() may return null for some entries, so I should check how the adapter treats a null currentUserId.

Other code uses the same old names, so it has to move too. The comment action callbacks and the click listener switch to hasUser(). The click listener reads user3 for the owner profile, likeId for the like check, and reshared and resharedId for the reshare dialog. The background poster calls the renamed DbHelper.updateFeedLikeByQuickAddItem. The callable dispatcher drops its kinds that load the old view models, and its class comment now names PostInfo, SortedList and view models. A full build should surface any remaining reference to the old members.

A test should feed the observer one user-owned FeedItemItem and one outfit. For the user item it should confirm the layout choice, that the quick-add icon follows added and that the count label hides when addCnt is zero. It should also confirm that the borderless image URL is requested. For the outfit it should check the reshare icon and label against reshared and reshareCount, that the thumbnail goes to likeButton for a non-JPEG image, and that the bookmarkButton icon tracks liked. Finally, it should assert that the adapter's currentUserId equals the item's getUserId().